The certification info screen shows the same layout to every driver, whatever their status. A driver who has not yet applied for certification should see only the not-applied section, with no vehicle rows such as the plate row and no driving-licence action button. Tapping the button labelled "上传头像" should start the certification flow. A driver who is already certified should not get the upload or vehicle-action buttons. That driver should see their vehicle details, including effective length (for example "9.6米") and body structure (for example "厢式货车"). Drivers need to see their real status and not a confusing mix of both views.

The test already logs in as lisi and builds CertInfoMainActivity. Up to now it goes straight into the licence-photo upload without checking what the main screen shows. The screen fetches authInfo in the background while a progress dialog is showing, so any check on visibility has to wait first. I want it to wait until authInfo is non-null and ShadowDialog's latest dialog is no longer showing. Only then is the layout settled.

The underlying need is that the activity must switch sections based on the driver's certification state. For lisi, who is not certified, row_plate and btn_driving_action must be hidden. The not-applied section's button must also work. A real touch that lands on the view labelled "上传头像" is better than calling performClick on a looked-up id. Finger.tap on the decor view does this, so it would catch the button being hidden, covered, or not wired up. The activity it starts should carry the int extra "fragment" set to 1874. I pin that value because it picks the upload fragment.

For the certified case I log in as zhangsan and build a second activity. Waiting only for authInfo to be non-null is too weak here, because the vehicle-card status decides which sections appear. So the wait condition is getVehiclecardauthstatus() returning "已审核". After that, btn_head and btn_vehicle_action must be hidden. row_effective_length must be shown, and its right text must read "9.6米". That means the activity formats the length with a metre suffix. row_struct should read "厢式货车".

On the app side, probably more than this one test file needs to change. AppResources.IdRes likely needs ids for the new rows and buttons. CertInfoMainActivity needs authInfo to be reachable from the test. The binding code has to set section visibility and fill the LJTableView right texts. The test server fixtures for zhangsan also need that length and structure, and I still need to check them.